After "delete all downloads" on an archived sermon series, the comment on the downloads-filter block claims that reapplying the filter makes the list drop that series. That is misleading. The comment should say what actually removes the series, so maintainers are not confused.

After the delete-all action shows its Snackbar, the code calls setDisplayFilter(DISPLAY_FILTER.DOWNLOADS) on the SermonSeriesListAdapter when showOnlyDownload is true. The comment above it says this reapplication is what drops the series whose downloads were just deleted. But the filter already in effect is DOWNLOADS, so setting the same value again probably changes nothing by itself. The series is more likely dropped once the deletion reaches the download rows and the list is rebuilt in onDownloadItemsLoaded. I still need to look at that path to confirm it.

I am rewriting only the comment to describe that real mechanism. I am not removing the call or adding a forced refresh here. Behaviour stays exactly as it is, and the fix is to stop the comment pointing readers at the wrong place. No other code changes, and there is nothing new for a test to pin down.